The emoji text click handler depends on helpers whose names say nothing. The emoji palette is read through a one-letter accessor on the picker state, and the ad shown beside the grid comes from a runnable filed under an unrelated library package. Maintainers want readable, correctly placed names so the grid-toggle path is easy to follow, with no change in what users see.

Today, once `hasPendingUpdate` is set, `EmojiTextClickListener` reads the emoji array through `fragment.viewModel.pickerState.f()`. It rebuilds the grid with `setupEmojiGrid`, then either hides or shows `emojiGridContainer`. When it shows the grid and `MyApp.instance` is non-null, it posts an `EmojiGridAdRunnable` onto `emojiAdFrame`. That runnable is imported from an `androidx.emoji2.text` package, where it plainly does not belong, and `f()` tells a reader nothing. The picker state type now has a meaningful name with a `palette()` accessor. So I switch this call and the matching one in `EmojiToggleAction` together. Both paths must fill the grid from the same source, and `onEmojiSelected` relies on the palette sharing index order with `items`.

For the ad, I post an `EmojiAdLoader` built with the fragment and the argument 1, and I drop the stray import. The loader probably lives in this package, since it needs no import. I still need to confirm that 1 selects the behaviour the old grid runnable had. A test should pin down that the ad is posted only when the grid goes from hidden to visible and `MyApp.instance` exists. It should also check that the grid is still rebuilt before it is hidden, and that the palette order is unchanged.